In the My Matches list, the countdown shown on upcoming match rows misbehaves when the list scrolls and rows are recycled. Timers keep running for rows that are off screen, stale countdowns or lineup animations carry over to other matches, and a row that comes back into view may not resume its countdown. Each visible upcoming row should show only its own live countdown.

Right now onBindViewHolder hides textLineups, but it does not clear any animation running on it or cancel the holder's existing newCountDownTimer. When a holder is rebound to a different fixture, the old timer can keep ticking and write text for the previous match, and a leftover animation can show on the new row. Nothing stops a timer when a row scrolls off screen either, so it keeps running for a view nobody sees. My fix is to clear the animation and cancel the timer at the top of binding, so every bind starts from a clean holder.

I am tying the timer's life to window attachment rather than to binding alone. In onViewDetachedFromWindow I cancel newCountDownTimer. In onViewAttachedToWindow I restart it through showTimer, only when the adapterPosition is not NO_POSITION and the fixture's status contains "upcoming", ignoring case. The NO_POSITION check matters because a holder can attach during a removal animation. Those are the same fixtures the bind path is probably already starting timers for, so I still need to check whether onBindViewHolder also calls showTimer. If it does, the timer is started on bind and started again on attach with no cancel in between, and showTimer has to put newCountDownTimer back on the holder for this to work. A test should scroll rows away and back and confirm there is one timer per visible upcoming row and no stale text.